The holder classes for the series composable lambdas have opaque names like SeriesLambdaHolderA and SeriesLambdaHolderB, and their fields are numbered. Nobody can tell which back icon ItemActionContent passes to IconButton. The holders and fields should say what they contain, so the top-bar navigation code reads clearly.

ItemActionContent picks the IconButton content by variant. When variant is at most 4 it uses SeriesLambdaHolderA.lambda, otherwise SeriesLambdaHolderB.lambda1, and then calls IconButton with the action, true and 196608. The names do not say that both choices are back-arrow icons: the series one is variant 0 and the movie one is variant 1. SeriesLambdaHolderB also mixes that movie icon with the series categories' search label (lambda2). I am replacing the holders with descriptively named ones: SeriesBackIcon.icon, BackIconAndCategoriesLabel.backIcon and categoriesSearchLabel, plus SeriesTopBarLambdas for title, topBar and searchLabel. I am not merging everything into one class, because each holder keeps its fields and keys as they are.

Every reference has to move with the rename. That includes SeriesCategoriesLabels, SeriesListLabels and their doc comments, and probably other callers I still need to look through. The keys and the false flag must stay the same, or Compose group identity would change. A test should check that variants up to 4 get the series icon and higher variants get the movie icon, and that the IconButton arguments stay the same.